The reminders screen's view model no longer compiles against the current app APIs. The channel type it references, the named argument it passes when loading a discovery feed item, and the way it reads sorted notifications from the reminders data all differ from what the surrounding code now exposes. The fragment that observes this view model has already moved to the newer accessors. The view model needs to build and behave as before, so the My Reminders screen keeps loading, reporting empty results and opening item details.

MyRemindersViewModel imports app.content.Channel and uses it as the channel field of the EPGReminder data class. It calls AppRepository.getDiscoveryFeedItemById with a named argument requestTag set to "LoadReminderDetails". It checks data.sortedNotifications.isEmpty() to decide between State.NoResults and State.Success. Each of these is out of step with the current project. The channel type is now TVChannel, the tag parameter is probably named fromWhere (getPushNotificationConfig in AppRepository now uses fromWhere, which suggests a shared convention), and the sorted list is reached through getSortedNotifications(), as RemindersRepository does too.

The fix is to align names and types rather than add adapters. A typealias for Channel or a shim property for sortedNotifications would hide the mismatch and leave two names for one thing, so I am updating the call sites directly. I am also widening feedItemStateLiveData and getFeedItemState() to State<DiscoveryFeedItem?>. The feed item lookup probably returns a nullable item, and the fragment passes it.data straight to AssetLauncher.showAssetPopover, so a nullable payload has to be accepted there. I still need to check that showAssetPopover takes a nullable item, or the fragment needs a guard.

Behaviour must stay the same. An empty store is still reported as NoResults, never as an empty Success. The adapter index still travels as the Success tag. EPGReminder still carries the channel and the programme, which the fragment now reads as selection.channel and selection.epgEntry. A test should pin down that an empty reminder set yields NoResults and a non-empty one yields Success carrying the data. It should also check that a feed item Success carries the row index the view uses, and what happens when the lookup yields null.